The image upload in SuggestActivity still goes through the duplicate RetrofitClientCopy instead of the project's main RetrofitClient. Feedback images should be uploaded through the one shared client, so the duplicate can stop being depended on and networking stays in a single place.

Right now SuggestActivity imports RetrofitClientCopy and, in the onSuccess callback that receives the prepared file, calls RetrofitClientCopy.getInstance(SuggestActivity.this).uploadFile(file, ...) with a BaseSubscriber<String>. Its onError shows ex.message_response in a toast. Every other HTTP call in this activity already goes through RetrofitClient, and the copy is a second client that only this path uses. I switch the upload to RetrofitClient.getInstance(SuggestActivity.this).uploadFile with the same file and subscriber, and I drop the now-unused import.

I still need to confirm that RetrofitClient has an uploadFile(File, BaseSubscriber<String>) with the same contract. It must hit the same endpoint, send the same token header, and return the raw String the onSuccess handler parses. If any of that differs, the feedback submit breaks without warning. I also need to search for other callers of RetrofitClientCopy before deleting it. A check should upload an image, confirm the returned URL goes into the suggestion request, and confirm a failed upload still shows the toast.